The loading dialog class and the HTTP helper still compile, but the IDE and lint flag a handful of warnings: redundant casts, an unused import, throwaway local variables, and an object that is built and then dropped. That noise hides real warnings and makes the code harder to read. Please tidy these spots so the warnings go away. Behaviour must stay exactly the same: the spinner and loading-image animations, the progress truncation, the download-failure toast, hiding the loading layer, and what `getType` returns for every input.

In `LoadingDialog`, the rotate animation from `AnimationUtils.loadAnimation` is already an `Animation`, so casting it to `Animation` before `setInterpolator` and `setStartOffset` adds nothing. The `findViewById` results cast to `ImageView`, and the cast of `mContextReference.get()` to `Activity` before looking up `loading_layer`, look redundant as well. That only holds if `findViewById` is the generic form and the reference is probably already typed as an `Activity`. I'll confirm the compile SDK and the field's declared type before dropping them. The download-failure path builds a `Bundle`, puts the url into it, and then discards it. Nothing reads it, so it and the `android.os.Bundle` import can go. `setProgressData` stores the parsed value in a misspelled temporary, `pregress`, that is used once.

I'm keeping this to local, behaviour-neutral edits rather than wider restructuring. The `LinearInterpolator` local collapses into the call. `pregress` is inlined into `updateLoadProgress((int) Float.parseFloat(String.valueOf(value)))`. Parsing and truncation stay the same: "87.6" still becomes 87, and a non-numeric value still throws. The `setFillAfter(false)` call and the translate animation's parameters stay as they are.

In `MainHttp.getType`, wrapping `value.split(",")` in `Arrays.asList` only to iterate it is wasteful. Looping over the array directly visits the same elements in the same order. The first non-empty piece is still returned, and "" and "," still yield "0". Once that goes, the `java.util.Arrays` import is unused. Other files in the project probably have the same patterns, so I'll sweep them in the same spirit and keep each edit equally mechanical.

Tests should fix the observable behaviour. For `getType`: "" and "," return "0", and a value with a leading empty piece, such as ",3", returns "3". For the progress handler, a fractional string reaches `updateLoadProgress` truncated, and a non-numeric string still throws. Beyond that, a build with no new warnings, plus a manual check that the dialog spins, pulses and hides `loading_layer` as before, should be enough.